Clearing the card-read fields in WoosimNewActivity does not make clear that the pending magnetic-card read on the printer is cancelled, because the driver call is named as a status query. Also, printing never brings up the driver's own link, so receipts, card reads and their answers to printHandler cannot work unless that driver happens to be connected already. Both should behave dependably.

In the clear-fields branch of onClick, the activity empties line3Edit and the other track fields, then calls printerDriver.sendStatusQuery(). That method sends an EOT, framed when framingEnabled is set. The comment there says the EOT cancels the card read, so the name misleads whoever reads the handler. I'll rename it to cancelMsr in BluetoothPrinter and keep the bytes the same. Every caller has to follow, including the driver jobs test and its doc comment. That test should still assert the exact framed sequence ending "00 C0 44 31 30 30 30 31 04 04 00 C1", so the rename is pinned as purely cosmetic.

connectOrPrint only checks printerConnection.getState() == 3. printerDriver keeps its own link to the same printer, and nothing here connects it, so 3-inch receipts and card reads can fail silently. I'll call printerDriver.connect(deviceAddress, false) first. Its connect probably returns at once when already connected, which makes calling it on every print cheap. Whether two links to one printer coexist still needs checking on hardware.